The cart response parsing uses vague local names: the current product's JSON is called object1 and its image list is called jarray. Other screens have similar leftovers, such as a capitalised local or a numbered temporary. These names make the parsing harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

The productlist loop takes each entry with optJSONObject into object1. It reads ProductId, UserId, ProductName, Quantity, SinglePrice, TotalPrice and Ispromoocode from it. It then takes Images into jarray and replaces a null with an empty JSONArray. Only the first element is kept, through get(0). A JSONException on an empty array is caught and leaves image null, as the comment says. The logic is fine; the problem is the names. object1 suggests there is an object2, and jarray only names the type. I'll call them productJson and imagesArray. I'm leaving the JSON keys alone, odd spellings like "Ispromoocode" included, because they must match what the server sends.

This is a rename only, so I won't restructure anything. The empty-array fallback, the catch, and the first-image-only rule all stay exactly as they are, and the comment still describes them correctly. The other screens get the same kind of cleanup: stateCountryId, a lowercase grandTotal, today instead of deliveryDate1, and dropping the creationTime alias. A test should confirm three things: a product with no Images key or an empty Images array still ends up with a null image, the first image is still the one picked, and every other field is read as before.